The project does not build: the scan screen's layout update asks the dimension helper for a `dpToLayoutPx` conversion that it does not provide. The app needs to compile and start again, and the result view must still show the size at a fixed 89dp height.

When the scan finishes, `ScanLayoutUpdateTask.run` gives the size view new `RelativeLayout.LayoutParams`. Their width is `WRAP_CONTENT` and their height is 89dp, converted through `DimensionUtils.dpToLayoutPx`. It then shows the result layout and hides the status view. The dimension helpers are being gathered into one `DimensionUtils` class. That class has a single dp conversion, `dpToPx`, which multiplies by the system display density and rounds with +0.5. The scan timer and counter callers are also moving from their own size-value variants to the shared `sizeValue`.

I could bring back a `dpToLayoutPx` alias. Instead I point this call at the one conversion, so the helper class has a single way to turn dp into pixels. The density comes from `Resources.getSystem()` rather than the activity's resources. That should probably match the activity on a normal device, but it is worth checking. A check should confirm the size view's height equals 89 × density rounded to the nearest pixel, and that the screen comes up when started from the launcher activity.